The settings screen gives no way to pick the app theme (system, light or dark) or to change the font size. Users want both choices on the settings screen. The choices must stay in effect the next time the app starts, instead of going back to the defaults.

The settings list in ActionIcons already has a connection section, a calendars section and the bulk calendar buttons. It has no appearance section, even though MainActivity keeps a themeState that defaults to "system" and a fontScaleState. I plan to add one section to that list. It shows the app_theme title with one chip per theme key, and the chip for the current theme is selected. Below that come the font_size title, the current scale in percent and a Slider limited to 0.75–1.5. The two rows get tags so tests can find them. I probably need to check that setTheme and setFont persist their values and do not only update the in-memory state. Otherwise nothing is kept across a restart.

The test in SettingsJobsTest opens settings and clicks "dark". It then enters 1.25 into the Slider under the font_scale row and waits until "125%" is visible and the dark chip is checked. After that it starts a fresh MainActivity and asserts that themeState is "dark" and that fontScaleState is 1.25 within a small tolerance. That pins down the whole path from the UI through saving to reloading at startup.